The Robolectric UI tests need to cover the auth and chat flows end to end: signup with a bad and then a good access token, a login retry after a wrong password, two-factor login including going back to the form, logout, and live messages across channels. The shared test helpers cannot support this today. Typing into a field appends to whatever text it already holds, so a field cannot be corrected on a second attempt. There is no way to put an account into the two-factor state before the UI starts. When a wait for some text times out, the failure says nothing about what the screen actually shows.

The helpers define `type` by calling `performTextInput` on the node with the given label. That appends. In the new flows a field gets filled twice: a wrong access token followed by the real one, or "nope" followed by "secret" for the password. With appending, the second try would produce "not-the-tokenTOKEN" and the retry would fail. I'll switch `type` to `performTextReplacement` and note in its doc that it replaces the text. No existing test probably relies on appending, but that still needs a check.

`waitForText` wraps `waitUntil` and throws a bare timeout with no context. Under Robolectric, the fastest way to see why a screen never showed "verify" or "no channel" is to dump the semantics tree. I'll catch the throwable, print `onRoot().printToString()`, and rethrow it. The test still fails exactly as before, but now the output shows what was on screen.

The two-factor test needs an account that already has TOTP enabled before the app launches. The `totpSecret` and `totpCode` helpers already exist, so I'll add an `enableTotp(token, password = "pw")` helper built on the app's own `SettingsClient`. It fetches the QR for the password, pulls the secret out of it, confirms with a fresh code, and returns the secret so the test can produce a valid code later. I'll cast the result to `ApiResult.Success` and `check` the confirm step, so a setup failure shows up loudly instead of as a confusing UI timeout. The default password matches the default that `signup` probably uses, which I should confirm.

Separately, `AuthForm` has to scroll so that fields stay reachable on small Robolectric screens.